The About dialog opens input streams and never closes them. This happens when it reads the RTF info document from its URL and when it loads the patch properties from the install's patch info. Each time the dialog is opened or switches views, a stream and its file handle or connection can leak. Both reads should release their streams once they finish, including when they fail.

Right now `rtf.read(url.openStream(), ...)` passes a freshly opened stream straight into the RTF kit. Likewise `props.load(new SitInputStream(file))` hands an anonymous stream to `Properties.load`. Neither `read` nor `load` is documented to close its argument, so both streams stay open until garbage collection. For the SitFile-backed stream that probably keeps an asset file or archive entry held open. The surrounding catch blocks swallow exceptions, so a failure mid-read also leaves the stream dangling.

I'll keep each stream in a local variable and close it in a finally block around the read. I'm not using try-with-resources, which would be tidier, because I'm not sure of the source level or whether `SitInputStream` implements `Closeable` in a way that allows it. Plain try/finally works either way. Any IOException from `close()` still lands in the existing catch blocks, so behaviour on error stays as it is. A test should open the dialog repeatedly and confirm the stream's `close()` is called on both the success and the exception paths.